Several names in the web activity mislabel the values they hold, which makes the WeChat login handoff and the menu handling harder to read. The helper that passes the WeChat login result to the page calls its parameter an openid, although its own comment says it receives the login code. The code-consuming method keeps that code in a constant-style local name. The more-menu callback calls its argument an id, but it switches on menu positions. Rename these so they say what they hold, with no change in behaviour.

sendWxLoginResult documents that it passes the WeChat login code to the page's nativeCallJSWXLogin. Its parameter, however, is named openid, and that is a different WeChat value, so a reader could think the page receives an openid. consumeMmCode reads the "code" extra and falls back to the "mmcode" shared preference when the extra is null or empty. It returns if there is still nothing, clears both stores, and then calls sendWxLoginResult. It holds the value in a local called MSG_CODE, which looks like a static constant. I am renaming the parameter and the local to code. Nothing else changes: the same checks, the same clearing, the same JavaScript string.

In the MenuItemListener passed to setMoreListener, onMenuItemClick switches on cases such as 0 for the share popup. Those read as indices into the menu, so I am renaming the argument to position. That is only the implementation's parameter name. The interface declaration may use a different name, and I should look at it for consistency, but that has no effect on compiling or calling. A similar cleanup elsewhere drops a redundant ViewPager cast in destroyItem. This is a rename with no new behaviour, so no new test is needed. The existing WeChat login flow should still deliver the same code to the page.